The chat screen's activity is hard to read because it is full of bare numbers and noise. Screen orientations are written as 0 and 1, layout sizes as -1, and values that are already ints are cast to int again. Ad requests and the inner web client class are written with full qualification, and the list adapter looks up several views it never uses. The activity should behave exactly as it does today, but read plainly, with meaning visible at each call site. The tests should spell out the preferences mode by name in the same way.

Today the activity works, but much of it is hard to follow. The fullscreen video client, CustomWebClient, keeps mNextOrientation as a raw int. It starts at 0. onShowCustomView applies it and then stores 1. onHideCustomView applies that 1 and resets the field to 0. The comments have to explain what 0 and 1 mean. The custom view is added to the decor view with LayoutParams(-1, -1). Several calls carry casts that do nothing: the timer delays like (int)(5000), (int)(100000) and (int)(480000), geralmaps.get((int)0), and listchat.get((int)_position) where _position is already an int. AdRequest is written with its full com.google.android.gms.ads prefix in three places, and the web chrome client is created as new PlaychatActivity.CustomWebClient() from inside the activity itself.

None of this is a bug. The cost is that a reader has to decode each literal. I want to swap each one for the name that means the same value, so behaviour stays the same. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so the toggle becomes landscape on show and portrait on hide. I'll rewrite the comment around setRequestedOrientation in those words. -1 is FrameLayout.LayoutParams.MATCH_PARENT. The int casts on literals and on _position can simply go. scheduleAtFixedRate takes long arguments, so plain int literals widen exactly as the cast values did. The Double.parseDouble conversions for loop_t1 and loop_t2 are different: there the (int) truncation is real, so I keep those casts and only drop the casts on the get(0) index. This needs the ActivityInfo import. For the short AdRequest name, I'll check that the ads AdRequest class is already imported and that no other AdRequest import clashes with it. CustomWebClient is an inner class of the activity, so the plain name resolves the same way.

I could have gone further and made these into class constants, or touched the 3846 system UI flag value. But the framework already names orientations and layout sizes, so using those names adds nothing new. 3846 is a combination of flags, and splitting it is a separate change I'd want to check on its own. So I'll leave it alone here.

In the listachat adapter, getView calls findViewById for cardview2, linear1, imageview1 and linear2 and never uses the results. findViewById has no side effects, so dropping those four lookups changes nothing for the rows. horas, nome and mensagem still get bound from listchat, and a missing key still throws as before. I'll also check that the CardView and ImageView imports are still used elsewhere in the file. If they aren't, they become unused, but that does no harm.

One edge case matters: onHideCustomView still calls mCustomViewCallback.onCustomViewHidden() with no null guard, and the repeating timer tasks still pile up until onDestroy. A pure readability pass leaves both alone, so I won't change them here. What I do need to confirm is that the orientation cycle, landscape then portrait then back to landscape, is bit-for-bit the same as 0, 1, 0.

On the test side, the activity tests open the "dados" preferences with mode 0. That is Context.MODE_PRIVATE, so I'll write it that way and add the Context import there. The existing behaviour tests for name saving and sending should pass unchanged, and that is the main check for a change like this. If there is room, a worthwhile test to pin down is that showing a custom view requests landscape and hiding it requests portrait. That locks in the meaning the new names now make explicit.